The four shared navigation icon and animated-content lambdas in NavComposables are built with a different lambda class from the one the rest of the UI creates and passes around. They should use that same class, so these holders work with the rest of the code and build cleanly.

Today NavComposables builds each static holder with the ComposableLambda constructor, passing a fixed key, the content (a NavIconRenderer icon or AnimatedContentLambda.INSTANCE) and false. Elsewhere, for example in the settings top bar, composable content is typed as X.a_2, obtained from X.f_2.b. That is probably the class that actually backs these lambdas, so these holders are the odd ones out. Neighbouring code is being moved onto the real shared types in the same way, such as kotlin.Unit replacing UnitValue.

The smallest fix is to construct X.a_2 directly with the same three arguments. The keys and contents must stay exactly as they are, because changing a key would break recomposition identity. I am keeping the declared field type as ComposableLambda to avoid touching callers, so I still need to confirm that X.a_2 is assignable to it. Otherwise the field types have to change too. A build of this class and of its readers should show that.